When the video verification result message cannot be parsed, StockVideoActivity crashes while showing the result screen. A message that cannot be parsed should instead show the normal failure screen, so the user sees "not passed" and not a crashed app.

In the result handler, parseOtherMsg(msg) returns null when parsing fails, and the code then calls otherMsg.optBoolean("pass") directly, which throws. The fail branch does the same with otherMsg.optString("reason"). I want a null result to count as not passed, instead of the throw that the existing comment describes.

I could return early when otherMsg is null. But the fail branch already sets the fail image, the fail text and the visible resultFailText, and I want that same UI. So I guard at the two uses: pass becomes false when otherMsg is null, and reason becomes an empty string. The existing StringUtil.isEmpty check then leaves the layout's default failure text in place. Since a parse failure never reaches the pass branch, agentId and roomId are not stored on that path.

A test should feed an unparseable message. It should assert that nothing crashes, that state is not STATE_PASSED, and that the failure views are visible with their default text.